The list screens in the app, such as the message list in MessageActivity, configure XRecyclerView with bare numbers for the refresh and load-more spinner styles (22 and 4). Nobody reading them can tell which animation is meant. The same screens copy mRxManager into a local variable before every subscription, and the map callbacks name their argument after patients in an app that has nothing to do with patients. This is a readability cleanup. The screens should behave exactly as they do now, with the same spinners, the same subscriptions and the same responses, while the code says what it means.

In MessageActivity, initView sets up the XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). These integers only have meaning inside the library. The library provides named constants for them in its ProgressStyle class, and the sibling ApplyHistoryActivity already imports that class. I plan to use ProgressStyle.BallSpinFadeLoader for the refresh header and ProgressStyle.SquareSpin for load-more. I believe those are the constants the library maps to 22 and 4. Since the goal is to change nothing visible, I will confirm against the library's ProgressStyle source that those values hold before I rely on it.

The second pattern appears in getMsg, getMsgImg and deleteMsg. Each one starts with RxManager rxManager = mRxManager; and then calls rxManager.add(...). The local copy does nothing. The activity keeps no other reference to it, and the subscriptions still go to the same manager that BaseActivity presumably clears on destroy. Calling mRxManager.add directly removes the noise. Once that is done, nothing in the file refers to the RxManager type, so its import should go as well.

I considered keeping the local variable and marking it final, which is how ApplyHistoryActivity currently does it. That does not help, because the anonymous RxSubscriber never captures it. The field is readable from inside the anonymous class anyway. The real reason the page number stays consistent is that getMsg takes nowPage as a final parameter, and the comment above it says so. That parameter stays exactly as it is, and so does deleteMsg's final position parameter, so responses are still handled for the page or row that was requested.

The three request builders each end with a map(new Func1<BaseBeanResult, BaseBeanResult>) that returns its argument unchanged. That argument is called patientBeanResult, which is unclear in this app. I will rename it to baseBeanResult so it matches the type and the name the _onNext callbacks already use. The map itself is an identity step, and I will leave it in place. Removing it would change the Observable chain across several files, and this task is only about names.

One or more of the same three smells appear in CollectionAddressActivity, VipplusActivity, ApplyHistoryActivity and ModifyPhoneModel. They should be fixed in the same pass so the screens stay consistent. Those files also have a few numbered local variables, such as dizhiBean1 and intent1, that can lose their suffix at the same time. ApplyHistoryActivity already imports ProgressStyle, but it still has the local-variable pattern and a capitalised parameter named Result. I still need to search the other activities for any remaining setRefreshProgressStyle calls that pass numeric literals.

None of this should change behaviour, so the most useful check is that everything still compiles with the RxManager import gone. That confirms no stray rxManager reference survives. Beyond that, I would verify on screen that the message list still shows the same refresh and load-more animations as before. Pull-to-refresh and load-more should still fill lists from the requested page. Deleting a message should still remove only the row at the position that was passed, and only after the server replies, with the list left as it was on error.